The projectile constructors for Disparo and Granada misname their last two coordinates. Disparo calls them destinoX/destinoY, as if they were a target point, and Granada uses x2/y2. The values are really a direction or per-frame step. Rename them so callers pass the right meaning.

Right now the Disparo constructor takes destinoX and destinoY and stores them straight into astax and astay. It has the start position in inicioX and inicioY. Granada does the same thing with x2 and y2, and its comment says astax and astay act as a per-frame step: the position moves 25 times this value each frame. The name "destino" therefore suggests a target point when the stored value is actually a step. Someone reading a call site could pass absolute screen coordinates and get bullets flying off wildly.

I'm only renaming the parameters to direccionX/direccionY in both classes. I'm not renaming the astax/astay fields, because other code probably reads them and that would widen the change. I'm also not converting a destination into a direction inside the constructor, because that would change behaviour for callers that already pass a step. Nothing about movement changes, so there's no new behaviour to test. A quick review of callers is still worth doing to confirm they pass steps rather than targets.